The country picker screen no longer fits the country configuration manager, whose list of countries is now read-only, while the picker's adapter needs a list it can hold and change itself. The screen should still show every configured country in the manager's order, without the adapter able to alter the manager's own list.

Right now bindData hands CountryConfigManager.getInstance().countryConfigs straight to ChooseCountryAdapter. That shares the manager's list with the adapter. The manager's API is shifting in this round: callers elsewhere move to getAppUrl() and getCurrentCountry(). Its countryConfigs is probably now typed as a read-only List, while the adapter, which looks like a quick-adapter style base given setOnItemClickListener, probably wants a MutableList. I could loosen the adapter's constructor instead. But its base class likely needs a mutable backing list for its own data operations, so I'll pass a copy made with toMutableList(). The copy keeps the manager's order. It is a snapshot, so later changes to the manager won't show on this screen, which is fine because the list is only built once in bindData. An empty list still gives an empty picker.

While I'm here, I'll move the empty companion object to the end of the class, which is where it conventionally sits. It has no effect on behaviour. The click handler still uses the index i, so a test should check two things: the rows appear in the manager's order, and clicking a row resolves to the matching config.